BaseFragment's task hooks have misleading names. The one called onPreExecute actually runs on a worker thread, and the one called doInBackground runs on the UI thread. Every fragment author has to remember this reversal, which makes it easy to touch views off the UI thread or block the UI thread. The hook names should match where each hook runs.

Today startTask calls onRefresh(int) first. It then runs onPreExecute on a worker thread and doInBackground on the UI thread, and FragmentPostRunnable calls doInBackground after dismissing the progress dialog. This is the reverse of the familiar AsyncTask meaning, so the names actively mislead. Keeping the names and only fixing comments would leave that trap in place. Swapping what each hook does would mean moving threads around for no gain. Renaming keeps the behaviour and fixes the meaning. The worker-thread hook becomes doInBackground, and the UI-thread hook becomes onPostExecute.

Because both hooks are abstract, every subclass has to be renamed at once, or the build fails. That covers FragmentMine, FragmentMore, FragmentSetup, FragmentSearch, FragmentMineLike, FragmentMineDynamic, FragmentHot, FragmentLetter, and probably others, plus the worker-side runnable that still needs a look. The trap is a subclass that renames one hook and not the other. doInBackground already exists, but the build would still fail, because onPostExecute would be missing or doInBackground would be declared twice. I also need to update the comments and @see tags. A test should pin that doInBackground runs off the main thread, that onPostExecute runs on it, and that they run in that order for the same taskId.